The result screen's view-inflation code in TestResultFragment is cluttered with casts that do nothing. It casts the inflated view to View and the found view to RecyclerView a second time. The code should read cleanly with no change in behaviour, in line with the cleanup happening in the surrounding files.

Today onCreateView-style code inflates fragment_new_test_result_layout and passes the inflated view to ViewFinder.findChildViewById with an explicit (View) cast, even though inflate already returns a View. The result is cast to RecyclerView and stored in a RecyclerView local. That local is then cast to RecyclerView again when it is handed to the ResultBinding constructor. Both casts are no-ops and only add noise. The (LinearLayout) cast on inflate is a real downcast and has to stay. The trailing (View) on root is also left as it is.

I will drop only the two redundant casts. This matches the other files, which replace magic numbers with View.GONE/VISIBLE and NO_POSITION and remove casts after generic calls. The null check on recyclerView, and whatever follows when it is null, stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still inflating and binding.